Across the UI code, SWT selection listener methods name their event parameter `arg0`. This placeholder name says nothing, and it differs from the `e` convention used elsewhere. The parameter should be named consistently and readably everywhere, with no change in behaviour.

In the `saveConfigListener` of ForecastingForITVDialog, both `widgetSelected` and `widgetDefaultSelected` take a `SelectionEvent` named `arg0`. The same placeholder appears in many other anonymous `SelectionListener` and `SelectionAdapter` bodies, in dialogs, composites and views. I want every one renamed to `e`. The bodies I'm touching appear not to use the parameter at all; they work from fields and combos. So the rename is purely cosmetic, and I need to confirm that no body refers to `arg0` or to an outer `e` before I rename it. I'm not adding `@Override` or switching listeners to adapters, to keep this change narrow.

There is one edge case. An `e` could shadow a local or captured variable of the same name, or clash with a catch variable inside the body. If that happens, only a clash inside the body shows up as a compile error, while shadowing a captured variable or field compiles silently, so I'll check each site as I go. The work spreads across many files. No new test is needed; a clean build and unchanged dialog behaviour are enough.